The 3D extractor preview in the recipe viewer's extractor category ignores its rotation. Every time the recipe draws, the stored rotation is thrown away, so the block arrangement always appears unrotated. The preview should render with, and keep, the category's current rotation.

When the category builds the `ExtractorPictureInPictureRenderer.RenderState`, it passes `this.currentRotation.identity()`. `currentRotation` is probably a JOML quaternion or matrix. If so, `identity()` is not a harmless accessor: it resets the object in place and returns it. Each draw therefore wipes whatever rotation the category has accumulated and hands the renderer an identity transform. The preview never shows any orientation, and the field is clobbered as a side effect of rendering. The fix is to pass `this.currentRotation` itself, unchanged.

I could pass a copy instead of the live reference. That only matters if the renderer mutates the rotation, or keeps it until after the category changes it again. I still need to check how `RenderState.of` and the renderer use that argument. A test should set a non-identity rotation, draw twice, and check two things: the field keeps its value, and the render state receives that same value.